A small cleanup is needed across the GWT admin search and result classes. GWT_AdminStoreSearch has a stray double semicolon on the storeIds field. Its toString loop, like those in the customer result classes, copies each element into a throwaway local before appending it. The aim is tidier, consistent code with identical output.

The storeIds field declaration ends in ";;". That compiles, but the empty statement is noise. In toString, the loop over storeIds assigns storeIds[i] to a local id and then appends it on the next line. The local adds nothing, since it is used once and right away. The same pattern appears in GWT_AdminCloneCustomerResult and GWT_AdminDeleteCustomerResult with a msg local. I'm making the same change in all of them so the classes read alike. Other files in this group probably need the same look.

I'm not switching to an enhanced for loop, although the code suggests it. Keeping the indexed form leaves the loop shape exactly as it is and keeps the edit minimal. The null and length guard before the loop stays unchanged. A test only needs to pin down that toString output for a populated storeIds array is character-for-character the same as before, including the "Id in storeIds         = " prefix and newline per entry.